The analytics query actor that answers the "top actors" request copies far too much from the single-scope actor statistics query. It keeps its own store and config fields, resolves the request by hand, builds the writer, and wraps the response with the range end. It also carries a private copy of the "query scope matches actor scope" rule, and the planner carries another copy of that same rule. Rules written out twice drift apart. The top-actors query should share request handling with actor statistics and use one scope-matching rule, and its JSON output should not change.

Today Analytics extends StatsQueryActor and does everything itself. It holds a ChildContainer and an ActorConfig built from QueryExtension's defaultLimit. In resolveQuery it parses the path and query and returns a Left unchanged. It then pulls out the Query and its QueryDefinition range, loads every page from the store, and filters the ActorStats. It groups them by scope, sorts them largest first by the requested MailboxConfig, and takes at most query.getCount(). Last, it writes JSON and returns ok with range.getEnd(). ActorAnalytics runs the same parse-and-respond steps almost line for line. Analytics already calls ActorAnalytics.write and ActorAnalytics.errorCount statically, so the two classes are closely tied but are not related by inheritance.

My plan is to split ActorAnalytics.resolveQuery at the point where the query is parsed. It will keep the parsing, the Left short-circuit, writer(request) and ok(..., range.getEnd()). The part that builds the JSON moves into a protected answer(Query, QueryDefinition, StatsJsonWriter) that returns a String. Analytics then extends ActorAnalytics, passes the store to super, and overrides only answer. For that to work, store in ActorAnalytics has to become protected. The calls to write and errorCount become plain inherited calls. Analytics no longer needs its config field, and the QueryExtension import goes with it. I prefer a template method to a shared static helper because the parsing and the response wrapping are the same in both classes. Only the body differs, and subclassing also gives Analytics write and errorCount directly.

The private matches/same pair in Analytics and the within/matches pair in Planner have the same rule. Every scope part the query names must equal the actor's part, and an empty part matches anything, across declared, used, inherited, captured and pending. I will put this once on GroupPath as a default covers(GroupPath), with one private static helper that compares a single part. Both call sites become scope.covers(...). This is a method on the interface rather than a utility class, because the rule is about what one scope says of another. Planner casts its record's scope to Scope and Analytics passes stats.stats(), so both presumably fit the GroupPath parameter. That is worth checking when it compiles. Planner's extra checks, that inherited and pending must be non-empty, stay outside covers.

Several edge cases must keep their behaviour. A parse failure still returns the Left untouched. An empty match set still writes an empty "actors" array with the group key and path. The subList bound is still Math.min(count, size). The response still carries range.getEnd(). The JSON writer classes are moving onto a shared base at the same time, so StatsJsonWriter.json has to keep the same signature for answer to compile.

Tests should pin down the top-actors JSON for a fixed store, comparing it before and after the refactor. They should cover sorting by errors, by max time in mailbox and by the default. A limit smaller than the match count should truncate the list. A scope that leaves some parts empty should still match actors whose parts are set. A bad request should still return an error.